The view models expose authentication, US-origin, go-free and other UI state through getter-style methods such as isAuthenticated() and isCardAvailable(). Callers have to invoke them as functions, which reads awkwardly in Kotlin. The view models are moving these to Kotlin properties, and every caller, ProfileActivity included, needs to read them as properties so the project still compiles.

ProfileActivity calls profileViewModel.isAuthenticated() in three places. The first gates adding MarketingConsentFragment for a non-blank, non-US country. The second decides whether SMS choices go back as result extras. The third hides the communications section in showTermsTextViewIfRequired. Once the view model exposes isAuthenticated as a val, or a property with a getter, those call sites stop compiling. The fix is mechanical: drop the parentheses. Each condition, including the negations and the case-insensitive "US" comparison, keeps exactly the same meaning.

I considered keeping a function wrapper next to the property. That would leave two ways to read the same state, so I'd rather convert every caller. The same rename touches other screens: isFromUSA, isGoFree, isCardAvailable, isBookingDetailsOpened, isPriceTabSelected, isFavouriteApiCalled and isPropertyDataApiCalled in the booking fragments. I still need to search the project for any remaining call-style uses, data-binding expressions included. A compile check is the main guard here. Existing tests of the marketing-fragment and terms-visibility branches should pass unchanged.